When the programme details pane opens next to the programme list, the whole panel changes width. The list's on-screen position is then tied to whether details are showing, so it can jump or get squeezed. The list should stay exactly where it is, with the details appearing to its left. Separately, pressing Up on the first programme row does not reliably reach the tab row above it, which makes remote-control navigation awkward. Up from the top row should move focus to the tabs.

Today `IptvProgrammePanel` lays out its content in a `Row` with 16dp spacing. When `programmeInfoOverlayVisible` is set and a programme is selected, `ProgrammeDetails` goes in as a 520dp-wide child ahead of the 460dp list `Surface`. The panel's measured width therefore grows by the details plus the gap whenever they appear. Wherever the caller anchors the panel, the list has to move or give up space. That is the jump I want gone: the panel's footprint should be the list and nothing else.

I'll switch the container to a `Box` and give the details a custom `layout` modifier. It measures them at a fixed 520dp by the incoming max height, reports a width of 0 to the parent, and places them at minus their width minus 16dp, to the left of the panel's own bounds. This keeps the original gap and size without the details taking part in the panel's measurement. An `offset` alone would not do it, because the details would still add to the size. Wrapping everything in a wider fixed container would shift the problem to the caller.

With the hard-coded 460dp gone from the `Surface`, it becomes `fillMaxSize`, so the list takes whatever size the panel's `modifier` gives it. The call site probably now needs to set that width itself. I still have to check this, because with unbounded width the surface would only take its minimum. Fixed height constraints also assume `maxHeight` is bounded, which `fillMaxHeight` on a bounded parent should give. The details draw outside the `Box`, so anything up the tree that clips could cut them off. `onMoveRight` from the details still calls `focusProgramme` on the current index, so the path back into the list stays as it is.

For the Up key, I'll add an `onPreviewKeyEvent` on the programme list. On KeyDown of `DirectionUp` with `focusedProgrammeIndex` at 0, it requests `tabFocusRequester` and consumes the event. Otherwise it passes the event through so normal in-list movement still works. The `requestFocus` call sits in `runCatching` because the requester may not be attached while tabs recompose. Because it is a preview handler on the list, it runs before the focused row's own handling. Relying on default focus search was the weak point: from the top row it could probably go nowhere, or now into the details off to the left.

A test should drive the real app into the panel with the live tab and the airing programme focused, as the reworked test's `openPanel` does. It should pin two things. Opening details must leave the list's position and width unchanged. Pressing Up on the first row must land focus on a tab. That test also relies on per-test reset and login so state does not leak between cases.